The banner code that drives the main tab cannot reach the banner views through the main tab's view binding. It needs the banner background, the banner wrapper, the GFD banner area and container, and the app-starting banner wrapper to show, hide and animate the GFD and app-starting banners. Today the binding only exposes the tabs, bars, overlay and footer. I want the binding to expose these banner views with proper types and to treat them as required like the other children. That way banner show/hide logic works off the same binding object instead of looking views up by hand.

MainTabBinding looks up twenty children of the mainTab layout in bind(). Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The failure resolves the id to its resource name so the message says which view is absent. The constructor takes every view in a fixed order and stores it in a public final field. Nothing in the binding currently covers the banner area, yet the banner code reads bindingBanner.startingBannerWrap and bindingBanner.bannerWrap for visibility checks. BannerHost's hide paths also touch bannerBg and gfdBannerArea, including its height and margin layout params. Those reads have nothing to land on until the binding carries the views.

I'm adding five fields: bannerBg as a plain View, bannerWrap as a ConstraintLayout, and gfdBannerArea, gfdBannerContainer and startingBannerWrap as FrameLayouts. The types have to match what the layout actually declares for those ids, because bind() casts the result of findChildViewById. A mismatch would throw a ClassCastException at bind time rather than reporting a missing id. I still need to check the layout XML for the element type of each of these five ids and confirm they sit under the root that bind() searches.

I'll treat all five as required and follow the same pattern as the existing lookups: set id, find, null-check, break missingId. I could mark them nullable and skip the null check, or let BannerHost call findViewById itself. Neither fits. The class doc already states that every child is required and that a layout lacking one fails in bind(). The banner callers also dereference these fields directly without null handling. Keeping them required means a broken layout surfaces immediately with a named id, not later as an NPE in an animation path. I'll update the doc comment's count from twenty to twenty-five so it stays truthful.

The constructor comment warns that the argument order must match the call in bind(). It also notes that several parameters share a type, so a swap still compiles and binds the wrong view. That risk grows here: three of the new parameters are FrameLayout, which is also the root's type, and bannerWrap shares ConstraintLayout with the existing panel, bar and footer views. To keep the ordering obvious, I append the five parameters after textFooter in both the constructor signature and the new MainTabBinding call. The field assignments go in the same order. The existing parameters and the rootView/frameContent aliasing stay untouched.

Beyond this file, the banner extension functions are moving from the invoke-prefixed wrappers to direct calls. BannerHost's hideGfdBanner and animateHideBanner become internal so those callers can use them, and they read these binding fields. The GFD loader and repository import changes ride along but don't touch the binding. Any other code that constructs MainTabBinding directly, rather than through bind or inflate, would break on the longer signature. That probably doesn't exist, but I'll search for it.

A test should inflate the real mainTab layout and bind it, asserting that bind succeeds. It should check that each of the five new fields is non-null and is the view carrying the matching id. That catches a swapped pair of FrameLayout arguments. A second case should bind a layout missing one of the banner ids and assert the failure message names that resource, confirming the new lookups participate in the missingId path.